Logging calls in MatchesSubmitCallback and many other callbacks, runnables and activities go through an opaque class, d.n.a.e_2. Anyone reading them cannot tell what library they hit. Point every such call at the project's real logging library so the code is readable and maintainable.

Right now MatchesSubmitCallback imports d.n.a.e_2 and calls e_2.a with "err " plus the error response. It then shows a toast with resp.getMessage() and dismisses the activity's progress dialog. The same unclear class is called all over the app: callbacks, runnables, the PIN activities and click listeners. Some places import it and others use the fully qualified name. The name says nothing about what it is, so I want these calls to name com.orhanobut.logger.Logger. That assumes Logger offers the same a and b entry points, which still needs a check against the dependency the build actually uses.

I'm keeping each file's existing style, an import or a fully qualified name, rather than reformatting. The arguments, including the explicit (Object) casts and the new Object[0] varargs, stay as they are so overload resolution doesn't change. Control flow in each handler stays exactly as it is. Afterwards I should grep for any remaining e_2 references and confirm the project compiles. There's no behaviour to pin down in a test beyond that.